The layout-emitting code in our screen composables fetches the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) straight from `ComposeUiNode.Companion` getters. The same calls are copy-pasted in several files. The style is also uneven: `AppColors` is fully qualified inside its own package, nested types like `Alignment.Vertical` and `Arrangement.SpacedAligned` are spelled out, and some locals are typed as `Modifier.Companion`. I want node emission to use the shared composer-update helper we already call for `set`, and these declarations tidied, so the screens read consistently and this boilerplate is owned in one place.

Right now each layout block in `ScreenUtils` follows the same steps. It calls `startReusableNode`, then either `createNode` with `ComposeUiNode.Companion.getConstructor()` or `useNode`. After that it passes four getters from the same companion into `ComposerUpdater.set`, in a fixed order: measure policy, composition locals, composite key hash, then modifier, with `ComposerUpdater.reconcile` between the key hash and the modifier. `ComposerUpdater` already owns `set` and `reconcile`, yet the function objects it receives come from a different type. So every call site knows about two APIs for what is really one operation. The sibling screen files repeat the same pattern, and in `StatusRow` the four setters are hoisted into locals at the top of the function.

I'm routing the function objects through `ComposerUpdater` as well, as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The screens then depend only on the helper, and the `ComposeUiNode` import can go. One alternative is a single helper that does the whole emit sequence, start to modifier. The call sites differ too much for that to be clean: some call `reconcile`, the print screen calls `checkKeyHash`, and the comments stress that start and end calls must pair in reverse order. Folding all of that into one call would hide the grouping the comments document. Naming the constants keeps every call site's structure and order exactly as it is now.

The constants have to be the same function objects, or behave the same as the values the companion getters return. If `set` compares the block or the value to skip redundant work, a different lambda must not cause extra updates. I'll back each constant with the corresponding getter and not re-implement the behaviour. I'll also keep the setter order unchanged at every call site, because the comment in `ScreenUtils` relies on measure policy, locals, key hash and modifier running in that order in both the inserting and the reusing branch.

The cleanup is purely about declarations. `unnamed.AppColors` becomes `AppColors`, which is legal because the file is already in package `unnamed`. `Alignment.Vertical` and `Arrangement.SpacedAligned` are used through direct imports of the nested types. `Modifier.Companion base` is widened to `Modifier`, so I need to check that `m4b.d` and `Sizes.fillMaxWidth` take a plain `Modifier`. They probably do, given how they are chained elsewhere. The `Alignment` import stays because `Alignment.Companion.getCenterVertically()` is still used. Whether `Arrangement` is still referenced elsewhere in the file needs a look before I touch that import.

Beyond this file, `PrintScreenKt`, `DeviceScreens` and `ImageCropUtils` need the same swap, and probably other screens too. Once no file calls `ComposeUiNode.Companion` for these five values anymore, I'll search the project to confirm. I won't alter the reconcile versus check-key-hash choice that each site already makes.

For tests, a composition test should render the option row and the scrim box once and then force a recomposition. It should pin down that a node is created on first insertion and reused afterwards, and that the measure policy, locals, key hash and modifier all reach the node. A test that changes only the modifier between compositions should show the update applied without a new node being created.